Two panels cannot be built on LayoutRoot yet. EncounterCounterPanel needs the cells of the row it is adding to be spaced from the row above. EventTrackerPanel needs the table laid out again after its progress label's text changes. Without this, both panels lay out wrongly.

LayoutRoot already gives addRow(space), which ends the current row and spaces the next one. EncounterCounterPanel does something different: it pads the top of the cells that the current row adds from here on. The lazy setup for that already exists near the row-defaults getter. If rowDefaults is null, it builds a fresh Cell4, copies defaults into it and sets table to this. I'll reuse that same setup and then apply padTop(pad) to it, so the method hands back a Cell4 that can be chained, like addRow does. When rowDefaults already exists, the padding just goes onto it.

For EventTrackerPanel, the widget's text changes and then the panel asks for layout again. The existing invalidate() in LayoutRoot already passes invalidateLayout on to the owning table when that table is non-null. So refreshCell can simply call invalidate() and leave the widget argument unused. Tests should check two things: that padNextRow only affects cells added afterwards, and that refreshCell marks the table for layout again.